The handler field in the PIN entry binding's base class no longer carries the "m" prefix; it is now named `handlers`. The related binding classes are being brought into line with their own base classes. PinEntryBinding still reads and writes `mHandlers`, both in `setHandlers` and in every click callback. Once its base class uses the new name, this class stops compiling. It needs to use the base class's current field name. The binding must keep behaving exactly as before: clicks reach whichever listener was last set, and clicks are ignored when no listener is set.

PinEntryBinding stores the listener it is given in a field it inherits from CreateSensitivePinBinding2. It sets a dirty flag under `synchronized(this)` and does not trigger a rebind from it. Each click callback copies the field into a local named `handlers`, checks it against null, and dispatches when it is non-null. The only thing linking this class to the field is its name. The base class is probably moving to `handlers`, as CreatePinBinding and ChangePasswordBinding are, so every `mHandlers` reference here becomes an unresolved symbol.

The fix is a rename at each use, but a bare `handlers` will not work inside the callbacks. There the local variable is itself called `handlers`. Writing `ItemClickListener handlers = handlers;` would make the local refer to itself. The compiler would reject that as use of an uninitialised variable instead of reading the inherited field. So the field has to be reached as `this.handlers`. In `setHandlers` the parameter is `Handlers` with a capital H, so there is no clash. I will still write `this.handlers` there so the writes and the reads look the same.

I considered two other approaches. One is to read the listener through `getHandlers()` in each callback. That would decouple the class from the field name, but it changes the pattern the callbacks follow everywhere else, where the field is read once into a local. The other is to declare a fresh `handlers` field in this subclass. That would shadow the base field, so `getHandlers()` in the base would keep returning null and clicks would still dispatch from the subclass copy. The two would silently disagree. Qualifying with `this.` avoids both problems and keeps the change a pure rename.

Several behaviours stay as they are. The null check in each callback is unchanged, so a click that arrives before a listener is set, or after it has been cleared, is still dropped. The single read into a local is unchanged, so one click uses a single listener instance even if `setHandlers` runs concurrently. The assignment still happens outside the synchronized block, and the dirty flag is still set inside it. The comment in `setHandlers` still says the callbacks read `mHandlers` at click time. That is prose only and does not affect the build, but it should probably be updated to match the new field name.

Nothing else in this file needs to change. The sibling bindings need the same treatment, each against its own base class. They are not uniform: CreatePinBinding, ChangePasswordBinding and ForgotPasswordBinding move to unprefixed names, while FragmentForgotPwdLinkBinding and FragmentVerifyMobileBinding move to prefixed ones. So every subclass has to match its own parent rather than follow a single rule. I still need to confirm that CreateSensitivePinBinding2 actually declares `handlers` and that no other subclass of it refers to `mHandlers`.

The first check is that the module compiles. Beyond that, a test should set a listener through `setHandlers` and confirm that `getHandlers()` returns the same instance, which proves the subclass writes the inherited field and not a shadow. It should then perform a click on each view that has a callback and check that the listener receives it. It should also clear the listener to null, click again, and check that nothing is dispatched and nothing throws.